Cancelling or closing the directory picker should not count as choosing a directory; today callers still get back whatever file the chooser holds, even though the user chose nothing. Also, a scroll pane's border gets dropped even when its horizontal scrollbar is still showing.

In chooseDirectory the result of showDialog is ignored and getSelectedFile is returned unconditionally, so a cancelled or closed dialog still hands back a File. I plan to compare the return value against JFileChooser.APPROVE_OPTION and return null otherwise. Callers that use the result then have to treat null as "nothing chosen" and leave the current value alone. I still need to check each caller, probably including the settings directory handling, because any that dereference the result directly would now fail.

In the componentHidden listener, the border is cleared when the vertical scrollbar is not visible, and the existing comment admits the horizontal scrollbar is never checked. Since the event comes from a scrollbar being hidden, the listener is probably on the vertical bar. In that case its own visibility says nothing, and what matters is whether the horizontal bar is still showing. So I will test the horizontal scrollbar instead and update the comment. A test should cover two cases: hiding the vertical bar while the horizontal one stays visible keeps the border, and hiding it with the horizontal bar gone clears the border.